The full-screen rating image viewer never shows the review's photo: every page displays the app icon, so shoppers swiping through customer pictures see the same logo over and over. The page should show the real image for each review, with the app icon only while it loads. The screen also relies on a base class and networking helpers with unclear short names (j0, rr, yq, gq, qq), which makes it hard to read and maintain. It should use the standard activity, image-loading and request APIs the rest of the app is moving to, and the like/dislike behaviour should stay the same.

Right now RatingImageCustomeView extends j0, and in the pager adapter's bind step it calls rr.v(this).s(R.drawable.icon_512).E0(holder.mainImage). That passes a fixed drawable, so every page shows icon_512 whatever the rating holds. The star count, title and comment on the same page do come from ratingImages.get(position). Only the picture is wrong, and the cause is that the image URL is never used.

The like/dislike call builds a yq with method 1 (POST) and the session's base URL plus ApiConstants.LIKE_DISLIKE_URL. It attaches a gq.b<String> success callback named a, a gq.a error callback that takes a qq, and overrides w() to supply the form fields. What these types are is unclear from their names. Their shape matches Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams. Other screens such as ProductRatingFragment and ActivityCustimizeMobileCase are moving to the real Volley types, so I'll do the same here rather than keep two vocabularies. The activity base becomes AppCompatActivity. I still need to check that the manifest gives this activity an AppCompat theme, and that the appcompat, Volley and Glide dependencies are declared in the build.

For the image I'll use Glide, loading ApiConstants.IMAGE_BASE_URL plus ratingImages.get(position).getImage() into holder.mainImage. I'll keep icon_512 as the placeholder so the page isn't blank while the image downloads. I need to confirm that getImage() returns a path relative to IMAGE_BASE_URL and not a full URL, or the two would be joined twice. If the image field is empty, the request URL is just the base; if it is null, Java string concatenation appends "null" to the base. I haven't set an error drawable, so on a failed load Glide probably falls back to the placeholder, which is acceptable. Glide is bound to the activity, so loads should stop when the screen goes away.

The request keeps method 1, the same URL and the same parameters built from the session and the rating id, with status "1" or "2". The response handling is unchanged: the JSON success check, the message on failure, and dismissing the LoadingDialog on both the success and error paths. Only the callback names change to onResponse, onErrorResponse and getParams. If I miss an override name, the @Override annotation on each method means the anonymous class won't compile, so I'll make sure each override matches exactly.

A test should check three things. First, each pager page requests IMAGE_BASE_URL plus that item's image path, and the text fields still match the same position. Second, the like/dislike request posts the same fields through getParams. Third, an error shows "Error: " plus the message and dismisses the loading dialog.